The task-feed adapter still depends on click-listener types from a placeholder package called "unnamed". The ad and list callbacks now live in the project's own packages and use a single method name. The adapter must build against them, and ad clicks must still reach the list's handler.

Right now the adapter imports OnItemClickListener from the "unnamed" package. When an embedded ad row is clicked, it calls onItemClickListener.handleClick(holder, entity, position, 0) and then logs the click. Elsewhere the listener types are moving into com.sylavex.tab and com.sylavex.adapter, and the callback is called onItemClick everywhere. That includes the fragment, which now forwards container taps through getItemClickListener().onItemClick. So I point the import at com.sylavex.tab, next to AdItemView, and rename the call to onItemClick. The arguments stay the same: holder, entity and position captured at bind time, plus viewType 0.

The call passes four arguments, which matches ItemClickHandler's onItemClick(holder, item, position, viewType). The tab OnItemClickListener takes only three. I still need to check how the onItemClickListener field is declared, probably in SimpleItemAdapter, to be sure the call resolves. A test should confirm that clicking an ad row delivers the bound position and viewType 0 to the handler.